In the agreement dialog, the highlight colour on the first agreement link runs on into the second link's text. The two links should each be coloured over only their own characters, so users can tell the two agreements apart and see where each one starts and ends.

The dialog builds its text in the SpannableStringBuilder `ssb` and colours two ranges with separate ForegroundColorSpan objects, `fsp` and `fsp2`, both "#00B8D1". The comment already explains why there are two objects: setting the same span again moves it. The trouble is the first range, 7 to 20. The second range starts at 18, so the first colour span covers characters 18 and 19 as well. The two coloured ranges overlap when they should sit side by side. I end the first range at 17, just before the second one starts, and leave the second range and both span objects as they are.

The ClickableSpan ranges set up nearby should probably use the same bounds, so the colour matches what is tappable. That needs a look. A test should check that `fsp` ends before `fsp2` starts and that each colour range lines up with its link's text.